Several names in the robot's code say something other than what they do, and readers keep misreading them. The battle-field accessor is called "enemy", the WaveAim factory that builds a bearing/distance Coords is called "createWave", and the radar's remaining turn is exposed under a generic turn name. Callers should use names that match what they return, and the misleading aliases should go.

RiskPlanner builds its WallSmoother from world.getEnemy() and sets its round-start target to world.getEnemy().getCenter(). In BattleRobot, getEnemy() is only a default that returns getField(), so the code already works on the battle field and its center, not on an opponent. The planner's danger scan calls WaveAim.createWave for each of the 360 projected points, but that method returns a Coords holding the bearing, distance factor and position of a target as seen from the source. It does not create a wave. Both names invite the wrong mental model. I'm deleting getEnemy, getFeatureCount and getCooling from BattleRobot rather than keeping them as deprecated aliases, and renaming getTurnRemaining to getRadarTurnRemaining, since it is documented as the radar's turn. Keeping the aliases would leave the confusion in place.

RiskPlanner therefore switches to getField() and to the renamed createCoords, as MeleeMovement does. The call to predictPosition should take node.direction rather than node.step. I believe predictPosition expects a direction there, but I need to check that against its signature. Any other users of the removed defaults also need checking. A test should confirm that onRoundStart still targets the field center.